The app-signature hash lookup still depends on the old context holder and the old settings/hash utilities, which the rest of the code is leaving behind. It should use the shared context, package-manager access and hash helper, and produce the same URL-safe hash as before.

Right now AppSignature takes the context from base.support.context.AppContext and gets package info through PackageUtil.getPackageManager() with GET_SIGNATURES. For a single signature, it hashes the bytes with AppSettings.hashBytes and Base64-encodes the result as URL_SAFE, NO_PADDING and NO_WRAP. Several signatures give null. Other classes such as PackageUtils, AppProperties and CachedValues are moving to app.context.AppContext and to d0's hash helpers. So I point this class at the same places: AppContext from app.context, PackageUtil.getPackageManager2(), and d0.hashBytes. The name d0 is unclear, but it is the common helper now.

The important thing is that the output does not change. I still need to confirm that d0.hashBytes gives the same digest as the old AppSettings.hashBytes. I also need to check what getPackageManager2 returns. AppContext.getContext() is only set in AppCacheProvider.onCreate, so earlier callers get null, and the catch must still handle that. A test should check the hash string for a known signature and check that multiple signatures give null.